The class that runs the dashboard hub, handling first-home, resume/pause tracking and the top-right pill row, is named NeraV11. That is a version tag and says nothing about what the class does. Give it a descriptive name so callers and readers can tell its role.

The hub class keeps a weak reference to the resumed activity, owns the top-right pill row tagged "nv_top", and provides FirstHome, onResumed, onPaused and addTop. Its name, NeraV11, reads like a release marker, not a role. Its own doc comment calls it the dashboard that also covers restyle, Continua a guardare and connessione, plus the pill row. I'm renaming it to NeraHub and changing TAG to match so log lines line up. I'm leaving "nv_top" alone because the tests and the existing row lookup use that string.

This is a pure rename with no behaviour change, so every reference has to follow. NeraSkin posts FirstHome on first install and forwards onActivityResumed and onActivityPaused. NeraEventi, NeraProfili and EpisodeJump each call addTop with slots 2, 1 and 3. NeraDashTest calls addTop directly. That test should still pass unchanged apart from the class name: slot order holds and same-tag replacement holds.